MainActivity holds its four bottom-navigation fragments in fields called fourthFragment, thirdFragment, secondFragment and firstFragment. The numbers say nothing about which tab each one backs. Worse, they follow the order the fragments are added and tagged ("4" down to "1"), not the order of the tabs. Anyone reading the activity, the navigation listener or the tests has to map numbers to screens in their head, and that leads to mistakes. The fields should be named for what they hold: category list, category grid, top wallpapers and favorites. Behaviour must not change, and the tests should read the same way.

Right now MainActivity declares four public final fragments: fourthFragment is a CategoryListFragment, thirdFragment a TopWallpaperFragment, secondFragment a CategoryGridFragment and firstFragment a FavoriteWallpaperFragment. currentFragment starts as fourthFragment. onCreate adds each fragment in its own transaction, tagged "4" down to "1", and hides all but the category list. NavItemListener maps R.id.GridCategory to secondFragment, R.id.TopWallpaper to thirdFragment, R.id.Favorite to firstFragment, and anything else to fourthFragment. It then hides currentFragment and shows the selected one. Nothing about this is broken. The names are simply the problem: the numbers track the add/tag order, which differs from the order of the tabs, so every reader has to keep a private lookup table.

I'll rename the fields by content: categoryListFragment, topWallpaperFragment, categoryGridFragment, favoriteFragment. I'm keeping the tags "4" down to "1" as they are. They are runtime identifiers the fragment manager may rely on, and renaming a Java field has no reason to touch them. The same goes for the declaration order and the transaction order. The recreate test checks that getFragments() comes back in list, top, grid, favorite order, so that order has to survive. The local transaction variables in onCreate follow the new names (categoryListTransaction, topWallpaperTransaction, and so on), and the comment above them names categoryListFragment instead of fourthFragment. I considered reordering the fields to match the tabs. I'm not doing that, because it would invite someone to also reorder the adds, and that would change behaviour.

Other code to update: NavItemListener's switch, and every test that reaches into these public fields. That means BrowseTest, MainScreenTest and this paging test. In PagingTest both aFailedNextPageIsRolledBackAndAskedForAgain and the one-page-server test reach viewFlipper, recyclerView and page through the old names, and the first also reaches progressBar and retryButton. They switch to categoryListFragment, categoryGridFragment and topWallpaperFragment, with the same expected counts (12, 10, 16) and the same tab order. Because the fields are public, anything else outside those files that touches them would fail to compile. A project-wide search for the old names still needs to be done before I'm finished, and that includes layouts or comments that mention them.

The edge case worth watching is a mix-up during the rename: giving secondFragment's name to the top wallpaper fragment, for instance. The compiler wouldn't catch that, because the fields have distinct types only as long as each name stays on its original declaration. Tests catch it through their type-specific expectations: the grid's span count of 2, the shuffled top-wallpaper first page, and the per-tab page totals.

For verification, the existing tests are the pin. eachTabShowsItsFragmentAndHidesTheOthers checks that each bottom-nav item shows exactly its own fragment. The recreate test checks the fragment manager order and that the category list is visible after recreation. The paging tests check that each tab pages and rolls back on its own fragment. With the expectations unchanged and only the names rewritten, these passing is the evidence that the rename is purely cosmetic.